The report test fixture is wordier than it needs to be. Its deliverPush helper hands the server's push to RemoteFcmService but also returns that push, and none of the callers probably need it. The comment on paceFrames takes four lines to make a two-line point. Please make both smaller, keeping deliverPush's effect on the app and the frame-pacing setup exactly as they are now.

Today deliverPush in ReportFixture takes the next push from the server, waiting up to 5000 ms and throwing an AssertionError("no push") if none arrives. It sets up a RemoteFcmService with Robolectric, feeds it a RemoteMessage built from the push's data, title and body, and returns the push. The return value is the only reason the server.Push import is there. I plan to make it a Unit function that chains setupService straight into onMessageReceived, and to drop the import. The timeout, the error and the message contents stay the same. Before I do, I still need to search the test sources for any caller that uses the returned Push, because such a caller would stop compiling.

The KDoc on paceFrames spends words on how a real device draws frames. I am cutting it to the essentials: a focused text field's caret blinks endlessly, Robolectric's default choreographer would chase it forever, each waitUntil step advances one frame, and a test that uses this ends with endPacing. paceFrames itself still calls ShadowChoreographer.setPaused(true), and endPacing is untouched. No new test is needed. The existing report tests that deliver pushes should simply keep compiling and passing.